GetMataData names its parameter channel_id, yet its doc comment describes it as looking up whatever meta-data string is stored under a given key. The misleading name suggests the method is only for channel ids. Callers and readers should see a general key parameter, and behaviour should stay the same.

GetMataData in ThreeKingsBW reads the application info and, if it is non-null, returns metaData.getString for the string it is passed. It returns null when the info cannot be read or the key is absent. The parameter is called channel_id, but nothing in the body ties it to channels, and the doc comment already talks about "the given key". Other helpers in the project go through the same kind of cleanup: misspelled or misleading locals like deviec_str and retuStr get clearer names. So I'll rename the parameter to key, both in the signature and at the getString call.

Java callers pass arguments by position, so a parameter rename touches no call sites. The method name keeps its odd spelling, GetMataData. Renaming the method would break anything that calls it, possibly including native code, which would still need checking, so I leave it alone. Nothing new needs a test. At most, a check that a known meta-data key still returns its value and a missing key returns null.